The app still uses the old ButterKnife field-binding annotation, which the newer ButterKnife release has replaced. We want to move to that release, so every view-binding field in ScanQcFragment and the other screens has to use the current annotation and keep compiling and binding its views as before.

ScanQcFragment binds five views by id with ButterKnife's older annotation: scanLine, scan_image, capture_preview, capture_container and capture_crop_view. The library upgrade replaces that annotation with BindView and changes the generated helper. It becomes a per-class _ViewBinding that implements Unbinder, takes the target and a source View, and casts each view to the field's declared type. Each view stays required, so a layout missing one of these ids still fails at bind time instead of leaving a null field. I only need to change the import and the five annotations. Field names, types and ids stay the same.

The same rename applies across the other fragments and activities. BaseFragment probably needs checking, because with the newer API ButterKnife.bind returns an Unbinder that has to be kept and released when the view is destroyed. Calling unbind twice throws "Bindings already cleared.", so a test should inflate the scan layout, check that all five fields are non-null and of the right type, and check that unbinding clears them.